The camera navigation actions class has no action strings for retaking a photo, cancelling, setup, showing the post-capture screen, or opening the gallery. The camera flow needs to dispatch and match these navigation events under the same class-derived namespace as the existing exit and retry actions, so that senders and handlers agree on the values.

Right now CameraNavigationActions defines three public static final strings: exitCameraAction, exitPostCaptureAction and retryAction. Each one is built in the static initializer by passing a bare event name and BoolUtils.namespaceOf(name) to BoolUtils.qualify. A comment there says the namespace follows the class name, so moving or renaming the class changes every value. The flow needs five more navigation events, and nothing defines them yet. Writing literal strings at each call site would break the rule that every action is qualified under the same namespace.

I'll add five more constants and build them the same way: RETAKE, CANCEL, SETUP, SHOW_POST_CAPTURE and OPEN_GALLERY, each qualified from the same name-derived namespace. They use upper-case names, matching the new constants in the sibling action classes. TakePhotoMessages also gains an OPEN_GALLERY. That one is qualified under its own normalized namespace, so the two values should differ, but how BoolUtils.qualify combines its parts still needs a look. Handlers and senders that use these events probably have to be updated in other files.

A test should check that each new constant equals BoolUtils.qualify applied to its event name and the class-derived namespace, and that all eight values in this class are distinct.